The phone register permission check lets two calls through back to back: once the wait has elapsed, the call after the passing one also passes at once. It also ignores the configured audit time and always waits two minutes. Each pass should be followed by a full configured interval.

Right now auditPremission passes the first call and records codeTime. Later calls pass only when at least two minutes have gone by, and that limit is hard-coded. When a later call passes, codeTime goes back to 0. The next call then hits the first-call branch and passes straight away, so passes come in pairs. The class already holds an auditTime value with a getter, but the check never reads it.

I'll compare against auditTime and, on a pass, set codeTime to the current time instead of clearing it. Every pass then opens a fresh window. I'm keeping the zero check only for the very first call. auditTime is probably in milliseconds, but its units and its default still need a look. If it is 0, every call passes. A test should pin down three things. First, a call right after a timed pass is refused. Second, a call after auditTime has elapsed passes. Third, the interval follows auditTime rather than two minutes.